The order screen has three rough edges. First, if a waiter types just "." as a dish quantity in the count dialog and confirms, the app does not cope: the entry is not a number and should be ignored, with the dialog left open for a proper value. Second, when one order holds two set meals, the ids written into the submitted order may not keep each set's content tied to its own set. Third, when an order is refused because the table is not open, the waiting dialog should close. Waiters need each of these to work, and tests should hold them in place.

The count dialog on the order screen already refuses "0" with the toast "不能修改当前数量" and accepts a real number such as "4", which updates the cart row. What I doubt is input that is not a number at all. A lone "." is easy to type on a numeric keypad. It probably reaches a number parse that throws or does something odd. The behaviour I want is quiet: nothing changes and the dialog stays showing so the waiter can correct the entry. The test types ".", taps OK, and asserts `count.isShowing()`. It then goes on with "4" and the existing cart assertion, which shows the bad entry left the cart alone.

The set-meal case is the subtler one. `OrderModel.submitOrder` turns a `SubmitOrderBean` into lines joined by "\r\n". From the way I read it, those are a header, a table line, and then for each set a set line followed by one line per content item. Each set line carries an id, and its content lines repeat that id so the server can group them. If that id comes from a time value, or from something else that is not made fresh for each set, two sets in one order can end up with the same id, or the second set's contents can point at the first set. I need to check how the id is built. The fix should give each set its own id and reuse it for that set's contents only.

To test this without the socket, I build the bean directly. It has two `Food` sets, "90001" and "90002", each with one `FoodGroupCounte` content item, plus machine "001", state "0" and an empty `Table`. I call `new OrderModel(a).submitOrder(order)` and split the result. The id sits at fixed offsets from the end of each line: the 20 characters before the last two on a set line, and the 20 characters before the last eight on a content line. The test asserts that the first set's content line carries the first set's id, and that the second set's line carries a different id. I rely on these offsets because the other fields are variable-length from the front.

For the refused order ("点菜失败：露台1号未开台"), the toast and badge are already checked. I also want `a.mWaitDialog` gone afterwards. It is probably dismissed from the socket's callback thread, or not at all on this path. `TableDetailsActivity` now posts its error toast and dismiss through `runOnUiThread`, and the same approach probably suits the order path. Doing both on the main thread keeps the toast and the dismiss in order without building a Looper by hand.

Other things to check: whether `mWaitDialog` is reachable from a test in the same package, and whether anything else reads the id format that the set-meal test depends on.